The quirk settings loader checks each loaded class, and the comment describing that check, against the cryptic name `d0.d1_2` rather than the Quirk interface it stands for. Readers cannot tell which contract loaded classes must meet. The check and its comment should name the Quirk interface directly, and behavior should stay the same.

Right now the loader calls `Class.forName(className)`, which also initializes the class. It then tests `d0.d1_2::class.java.isAssignableFrom(cls)`, and if that fails it logs "does not implement the Quirk interface" and sets `cls` to null. The log message already says Quirk, but the code and the comment say `d0.d1_2`. Anyone reading the check has to guess what that type is. Related files are moving from cryptic types to real names, for example `d0.k` to `CameraCaptureCallback`, so this check should follow suit and use `androidx.camera.core.impl.Quirk`.

I am using the fully qualified name at the call site rather than adding an import. This keeps the edit local to this file. I still need to confirm that `androidx.camera.core.impl.Quirk` resolves in the project. I also need to confirm that the classes listed in quirk settings actually implement that interface, because if they only implement `d0.d1_2` the check would now reject them. A test should load one class that implements Quirk and one that does not, and check that only the first is kept.